Reading the shared account from the friend-referral current plan, and its text and image URL, goes through hand-written getter functions that duplicate the fields. Callers should be able to read these as plain properties. The title stays hidden and safe logging behaves the same.

Right now `FriendReferralCurrentPlanDto` keeps `sharedAccount` private and exposes it through a separate `getSharedAccount()`. `SharedAccount` does the same for `text` and `imageUrl` with `getText()` and `getImageUrl()`. Making these public `val`s removes that boilerplate. I must also delete the explicit getters, not just widen the fields. Otherwise the compiler-generated JVM getters would clash with the functions of the same name. I am not following the `@get:JvmName("...Value")` pattern used on `consentName` and `consentGroup`. That would rename the Java-visible getter. A plain public property keeps `getSharedAccount()`, `getText()` and `getImageUrl()` as the names Java callers see.

Kotlin call sites that call the getter functions probably have to switch to property access, and I still need to check them. `title` stays private, and the safe-log code in both classes keeps reading the fields directly. The fields are nullable, including `sharedAccount` itself, so callers keep their null handling. A test should pin down that Gson still fills `sharedAccount`, `text` and `imageUrl` from `shared_account`, `text` and `image_url`. It should also check that the safe-log output is unchanged, including when the shared account is null.